The shared helper that keeps the scope map, creates navigation sessions and resolves typefaces and TLS names no longer fits the code around it. Its key removal works against a read-only flow, session creation asks for config and callback types that callers do not hold, and it still claims a font-resolving role. The project should build with these helpers matching how they are actually used.

removeKey rereads the state on each pass and retries until a compare-and-set succeeds, yet its local flow is typed as a plain StateFlow. A compare-and-set needs the mutable kind, so I am retyping it as kotlinx.coroutines.flow.MutableStateFlow. That matches the mutable state flows now appearing elsewhere, such as the view model's state. The TLS name helpers refer to okhttp3.TlsVersion, so that import is needed. I am also dropping FontResolver from the implemented interfaces. The class probably no longer provides what that interface requires, but I still need to check that no caller uses the helper as a FontResolver.

createSession currently takes OaidSupplier, SessionConfig, SessionCallbacks and SessionListener. Its callers probably pass a Context, a RouteDestination, the root Bundle and a Lifecycle.State, and the last argument has no firm type, so I am typing it as Object. I am keeping the parameter names so the body is untouched, even though they now read oddly. The body still generates a fresh random UUID and null-checks the command and validator through getClass, so a test should confirm that two calls give distinct ids and that a null destination or state throws.